When the host closes the game while a new game's level is still loading, the quick save fails. The failure path is meant to turn Continue off in the flag store, but it does not do so reliably. It can also crash while building its own error message. After a restart, the title screen should show Continue as off and keep the other options intact, so the player isn't offered a broken saved game.

In Standard's save routine, the catch block handles a failed store by calling setValue to clear GM_CONT. It then throws an IllegalArgumentException of the form "Store Failed - mem avail … : req …". The save record store can still be open at that point, so setValue probably works against the wrong store and the flag never reaches the flag store. Closing the record store first, inside the inner try, makes setValue open the flag store itself. Building the "req" part reads dataArr.length. If the failure happens before the data array exists, as it can mid-load, that read throws a NullPointerException and hides the real failure. I report 0 instead. The throw itself stays, because callers rely on it.

The test sits at the end of SaveLoadTest. It restarts, starts a new game, and waits for GM_INIT_LEVEL with view still null. It then drives the host through MIDletAccess: pauseApp, then destroyApp(true) while accepting the IllegalArgumentException, then notifyDestroyed, then another restart. It should show that options[0] (Continue) is false and options[3] is still true. That second check confirms the flag write left options[3] intact.